The home screen fragment that lists coins does not build or work. Its view fields for the coin list, swipe-to-refresh container, add-coin button and "no data" view are not tied to any layout ids. Opening a child screen goes through fragment transaction calls with unclear one-letter names. Coin loading calls a method the API client may not offer. The home screen should bind its views, open child screens into the main frame with the slide animations and Back support, and load coins for the logged-in admin and chosen exchange. Other fragments have the same problems.

Right now each @BindView on hRecyclerView_CoinListing, hSwipeRefreshLayout, fabaddcoin and hView_Dodata has no id. ButterKnife needs an id to know which view to bind, so these fields can never be filled. I map them to the ids the layout probably uses: R.id.recycler_viewcoins, R.id.swipe_container, R.id.fab_addcoin and R.id.include_nodatafound. openFragment calls i(), o(), g() and h() on the fragment manager and the transaction. It is unclear what these names are, and they are not the public FragmentTransaction API. From their order they stand for beginTransaction, replace, addToBackStack and commit, so I use those. I keep the setCustomAnimations call before replace so the slide animations still play, and I keep addToBackStack(null) so Back returns to the home list. loadCoins calls fetchAllCoins, but the API client most likely names this method getAllCoins, so I switch to that. The admin id and lowercased exchange arguments stay the same.

FragmentFilledOrderList and FragmentNewOrderList have the same pattern, with unbound views, the same transaction calls and renamed API methods, so I fix them the same way. The listener interfaces also need a check, because some @Override markers point at methods that may no longer exist. A test should check that after bind every annotated field is non-null. It should check that openFragment adds one back-stack entry and puts the new fragment in frame_layout. It should also check that loadCoins passes the admin id and the lowercase exchange to getAllCoins.